The splash screen creates a video player for its intro animation but never frees it. When the splash activity finishes or is recreated, the player and its decoder resources are left behind. The player should be released along with the screen so that it does not leak memory or codecs.

At the moment, SplashActivity builds an ExoPlayer as a local inside the method that sets up the splash video. It hands that player to viewbinding.video and starts the android.resource URI for AnimResIds.splash. Once that method returns, only viewbinding.video holds a reference to the player, and nothing ever calls release(). ExoPlayer keeps its playback thread and decoders alive until it is explicitly released. Every time SplashActivity is destroyed, including when it finishes after onReady hands off to the next screen, one player is leaked.

My plan is to keep the player in a nullable field, videoPlayer, set it right after it is built, and in onDestroy call release() on it, clear the field, and then call super. A nullable field handles the case where the video setup never runs. Releasing in onStop would be an alternative, but it would require rebuilding the player in onStart, and the splash screen is short-lived, so onDestroy is enough. A test should check that the player is released after the activity is destroyed, and that destroying the activity before the video is set up does not crash.